When a cancel-solicitation response is converted and the source message carries a receipt (ReciboCancelaGuia), the conversion can fail because the target's operator-to-provider section has no receipt to fill in. Converting such responses should work and copy the receipt data.

Right now the converter sets the operator-to-provider section by calling tissFactory.createMensagemTISS().getOperadoraParaPrestador(). That takes the section from a freshly created message, which probably has none, or at least has no receipt inside it. The comment right above it already says that getReciboCancelaGuia() on this section is dereferenced below without a null check, so it must already exist. When the source has a receipt with an error message, or a receipt worth copying, the later code reaches into a receipt that is not there.

I'll build the section directly with tissFactory.createOperadoraPrestador(). Then I'll attach a new CtReciboCancelaGuia only when sourceMsg.getReciboCancelaGuia() is non-null, which matches the guards used below. I could null-check at every later dereference instead, but creating the receipt once up front keeps the copy logic unchanged. It also avoids producing an empty receipt when the source has none. A test should convert a source with a receipt carrying an error, and one carrying both error and receipt data, and check that both are copied. A source with no receipt should convert and leave the target receipt null.